Several backend-driven screen tests each repeat the same three steps to reach the main screen: store the user's login, launch MainActivity, then wait for the application's start-up to finish. A copy of this already sits in MainScreenTest, and other test classes keep their own. The achievements tests should open the main screen through one shared helper that every test class can use.

Today the private achievements(String user) helper in AchievementsTest does the setup itself. It calls storeLogin, launches MainActivity, and awaits TordetorApplication.isInitialized through RuntimeEnvironment. Only after that does it navigate to menu_achievements and wait for the leaderboard card. The same sequence appears in ProfileTest, OffersTest and HomeTest. MainScreenTest already has it as a package-level static startMain, but no test class can reach that through the hierarchy. I'm moving startMain into BackendTestBase as a protected static so every subclass inherits it. That is better than importing MainScreenTest's copy across packages, and better than keeping the duplicates.

In this file, the call becomes startMain(user). The TordetorApplication and RuntimeEnvironment imports are then no longer used, so they go. The navigation and the waits on leaderboard_card and my_goal_loading stay as they are. Behaviour must not change: the existing achievements tests should still pass, which shows that the shared helper waits for initialization exactly as the inline code did.